The transaction context contract now has to serve snapshot capture, slow-session and diagnostic sessions, loop reporting, interceptor chaining, correlation and SQL analytics. The snapshot service, for example, wants the request info for a segment, and the POJO snapshot recorder wants the execution context of the current call. The final TransactionContext class cannot answer these questions, so code holding that implementation cannot be used wherever the contract is expected. It should expose the same state and accessors as the other implementations so that snapshot and recording code works the same whichever context class it is handed.

The final TransactionContext class currently ends its accessor block with the forking-point pair, addForkingPoint and getAsyncTransaction, followed by release, getExitCallRegistry and isMessaging. Its fields stop at asyncTransaction. The contract it serves is being extended with questions about slow sessions, diagnostic snapshot ids, the clock, the snapshot segment's request info and details, loop reporting, on-demand snapshots, the interceptor chain, correlation flags and SQL analytics. None of these exist here yet. Callers are moving onto them: the snapshot service builds its SegmentContext from ctx.getRequestInfo(), and the POJO recorder reaches the invoked object through tx.getContext().getEnvironment(). Until this class answers them, it falls out of step with the interface.

RequestTransaction is the closest model, and it is getting the same block of fields and one-line getters. I will mirror it here rather than invent a different shape, so that the two implementations stay easy to compare and behave the same. The state is plain. The flags are slowSessionSnapshot, inflightSlowSession, loopReportingEnabled, snapshotRequested, duplicate, baselineMatching, statsDisabled, captureDisabled and metaDataUrlLookupEnabled. The strings are slowSessionInfo, slowSessionTimestamp and diagnosticSnapshotId. There is also the AbstractExecutionContext requestInfo, an int callStackOffset, three opaque Objects for segment details, activity details and the async marker, a LoopReporter, the interceptor list, and a list of SQL analytics maps. I need one new import for AbstractExecutionContext. The other types are probably already reachable from this class's package, but the build should confirm that.

A few accessors are derived instead of stored. hasDiagnosticSnapshotId is simply a null check. hasSqlAnalytics requires the list to be non-null and non-empty. Both getTimeInfo and getEndTimeProvider hand back the shared TransactionClock.INSTANCE, so I add no clock field. getTransactionInfo wraps this in a new TransactionDetails on each call. isMonitored delegates to that, and its TransactionInfo2 argument goes unused. getBusinessTransactionId reads the entry point and returns 0L when there is none. getContext returns getCallInfo() cast to ExecutionContext only when it is one, and null otherwise, so callers such as the POJO recorder must tolerate null.

The loop reporter and interceptor chain are created lazily, because most transactions never use them. The getters are synchronized so that two threads touching the same context cannot each create their own instance and lose entries. The chain starts as an ArrayList with capacity 2, since only a few interceptors are expected to attach. For every other field, nothing in this class assigns a value yet, so each starts at its Java default. I still need to check where the interface's setters, and the tagged and call-stack pair it declares, are provided for this class, because the compiler will insist on them.

One alternative would be to push the defaults into a shared base class or into default methods on the interface. But the two concrete classes already duplicate their other simple accessors line for line, so a third pattern would make them harder to read. Keeping the members at the end of the field block, just before the existing strings table, leaves that table untouched.

Tests should pin down several things. A fresh context reports false for each flag and null for the strings, request info and details, and hasDiagnosticSnapshotId and hasSqlAnalytics return false. getLoopReporter and getInterceptorChain return the same non-null instance on repeated calls. getBusinessTransactionId returns 0 without an entry point and the entry's id with one. getContext returns null when the call info is not an ExecutionContext. Both clock getters return TransactionClock.INSTANCE. A snapshot built through the service from this class should carry its request info.